Several Robolectric test classes each find a fragment hosted by the main activity in their own way, with the lookup code copied between them. One shared helper is wanted that fails clearly when the fragment is absent. That keeps the tests consistent and failures easy to read.

MainScreenTest has a private page helper. It walks the support fragment manager's fragments, returns the first instance of the requested type, and throws an AssertionError naming the type when none matches. SavedTabTest and StatusListTest repeat the same loop inline. Theirs keeps the last match rather than the first, and silently leaves the field null when nothing matches, so a missing fragment surfaces later as an obscure NullPointerException. Fixtures already holds shared test utilities such as idle, so the helper belongs there.

I'll move page into Fixtures and let it take a FragmentActivity instead of sp_MainActivity so it isn't tied to one screen. MainScreenTest imports it statically. The other two tests call Fixtures.page and drop their now-unused Fragment import. The behaviour change is intended: a missing fragment now fails right away with a clear message. First-match versus last-match should not matter if each fragment type appears only once, though that is worth a quick check. Existing tests that find their pages should keep passing unchanged.